The field in RegistryInformationReader that holds the DatabaseEncryptionV1 reference is called `de`. The name says nothing about what the object is. Readers of the user-hive loading code see `de.CollectorName` and have to look up what `de` means. It should read as the collector it is. This is part of a wider readability cleanup of the Lotus Notes collector code, and it should not change behaviour. The hive load and unload calls must keep passing the same collector name.

Today RegistryInformationReader stores the DatabaseEncryptionV1 passed to its constructor in a private field `de`. The constructor parameter has the same name, and the javadoc and an inline comment refer to `de` too. The only real use of the field is reading `CollectorName` for `RegTool.load` and `RegTool.unLoad`, when a user's hive under HKEY_USERS has to be loaded and later unloaded. The comment that says the reference must be non-null on that path also uses the short name. So the name is purely a readability problem. Nothing is broken.

I'm renaming the field, the constructor parameter, the javadoc `@param` and that comment to `collector`. The object is a CollectorV2 subclass, and the field's own comment already says its collector name is what matters. I'm not switching to storing just the name string. That would change the constructor's contract and when the name is read, and all I want here is a rename. I'm keeping `this.collector = collector` so the assignment stays unambiguous. The rename is private to the class, and the constructor signature keeps the same type, so callers need no change. It's still worth a quick search for any other reference to `de` in this file.

No test should see a difference. A test that builds the reader with a DatabaseEncryptionV1 and loads a multi-user hive should still pass that instance's CollectorName to both the load call and the conditional unload call.